The bahaudeen screen's onCreate is full of redundant casts on findViewById results: every TextView, ImageView and the root RelativeLayout is looked up with an explicit cast. These casts add noise across eight nearly identical tiles and produce lint and IDE "redundant cast" warnings. The same kind of clutter (manual Long boxing, explicit (long) 0 defaults) appears elsewhere in the app. I want these view lookups written cleanly, without the casts, with no change in what the screen shows or how taps behave.

Right now onCreate in bahaudeen wires up eight tiles. For each tile it looks up a title TextView, an ImageView and a caption TextView, and it writes every findViewById result into a typed local through an explicit cast such as (TextView) or (ImageView). The titles are filled from prefs under keys like "aviv", "boasts", "principal" and so on, and every caption gets the "powered" string. Each ImageView gets an anonymous View.OnClickListener. At the end, the mainLL RelativeLayout is fetched with a cast too, and its background is set to black. All of these casts are redundant, and with nearly thirty of them they make up a large share of the visual noise in the method.

The casts are redundant because findViewById is generic in the framework version the project probably builds against. It returns a type parameter bounded by View, and that type is inferred from the assignment target. I should confirm that the compile SDK is high enough for the generic signature, because otherwise dropping the casts would not compile. The other screens are being cleaned up the same way, and WallpaperActivity's gallery and previewImageView lookups go through the same inference, so the project probably already meets that requirement.

Behaviour stays the same. With the generic signature, the compiler still inserts a checkcast at the assignment. If an id ever pointed at a view of a different type, the failure would still be a ClassCastException on that same line, just as it is now. The variables that are final, such as iv1 through iv81, stay final, and the anonymous listeners capture them as before. Every setText call and prefs key stays as it is. I am not touching the shared "mermaid" write, the "powered" captions or the bitmap decoding that follows the layout setup. I considered collapsing the eight repeated blocks into a loop or a helper, since the structure clearly invites it. I am keeping this pass to a mechanical cast removal, though, so that it is trivially reviewable and cannot shift which id goes with which preference key.

The one spot that needs a moment of thought is the RelativeLayout line. It only calls setBackgroundColor, which exists on View, so the inferred RelativeLayout type adds nothing, but it is harmless to keep the declared type. Nothing else in this file depends on the cast expressions themselves.

The same kind of cleanup goes along with this elsewhere. In AdManager, the getLong defaults lose their (long) casts, because an int literal widens to long. Return statements stop wrapping results in Long.valueOf, because autoboxing does the same thing. In WallpaperActivity, the deprecated new Long(baseValue) becomes a plain assignment. Autoboxing goes through Long.valueOf, which may return cached instances instead of fresh objects, so I should check that remoteValue is never compared by reference. Stored values and defaults stay numerically the same.

For testing, the check I care about is that the screen still inflates and shows the same text. Each of the eight titles should come from its own key, and each caption should read the "powered" value. Tapping each image should still run its listener, and the root layout should still have a black background. A quick instrumentation or Robolectric test that launches the activity with known prefs and asserts the text of a few tiles would pin this down. Beyond that, a clean compile with no new warnings is the main signal.